The weight goal picker's binding classes still use the old model field names (such as sheetModel and bottomSheetViewModel), out of step with the m-prefixed names the other binding classes are moving to. The model set in setViewModel must reach the binding pass that reads it.

Right now setViewModel in this binding writes the model into this.sheetModel, and executeBindings copies this.sheetModel into a local of the same name. The other binding classes changing alongside, WeightGoalPickerBinding and PickerBottomSheetBinding, are switching their model fields to the m-prefixed form. So I rename the field to mSheetModel here in both places. The field is probably declared on GoalPickerBinding, which I still need to check. I won't add a separate field in this class under the old name. If the base class declares mSheetModel, a second field would split the state, and anything reading the base field would never see the model set here.

The parameter and the local in executeBindings keep the name sheetModel. That is fine, but the assignment in setViewModel has to keep its explicit "this." so it doesn't assign the parameter to itself. The 0x200 dirty flag stays untouched. I still need to check other callers, and any getter on the base class, for the old name. A test should call setViewModel with a model, then run the pending bindings, and confirm that values derived from the model reach the views.